When the app is started under Robolectric through the StartApp test runner, it does not behave as it does on a phone. Robolectric's default network reports no internet capability, so the app treats itself as offline. The manifest's androidx startup initializers also never run, so anything that relies on them is missing, such as process lifecycle tracking. A started app should be online on Wi-Fi and have its startup initializers run with the process, as on a real device. Only then do flows that depend on connectivity or on app-start initialization behave realistically.

Today StartApp.start reads the start.uri property and builds either LineMangaMainActivity or the deep-link path directly, with Robolectric's stock environment underneath. In that environment the active network's capabilities lack NET_CAPABILITY_INTERNET. Any connectivity check in the app probably concludes it is offline and takes its offline branches. Robolectric also does not instantiate manifest content providers on its own. That means androidx.startup's InitializationProvider never runs, and initializers registered through it, such as ProcessLifecycleOwner, never attach.

Before building the activity, I make the device look online. I get the ConnectivityManager from RuntimeEnvironment's application, create capabilities through ShadowNetworkCapabilities, and add the internet capability plus the Wi-Fi transport. Then I attach them to manager.activeNetwork through the manager's shadow. The new bookshelf ShelfScreen helper does the same, and so do the test files for background jobs and purchases, so the setup stays consistent.

Next I call Robolectric.setupContentProvider(InitializationProvider::class.java), which runs the startup initializers the way process start would. I considered calling individual initializers by hand instead, but the provider covers whatever the manifest declares and keeps the order the library intends. Both steps have to come before the activity is built. Otherwise the first screen would read the network state, or miss lifecycle callbacks, before the setup is in place.

One thing I still need to check is that activeNetwork is non-null under this Robolectric version, because the capabilities are keyed by it. A test should show that the app launched this way does not take its offline path. It should also show that the process lifecycle moves to started once the activity comes up.